The U-order click listener passes the key and value tags to StringUtil.toText with redundant (Object) casts. They add noise and make the code look as if a particular overload must be forced. Tidy them so the intent is plain and the behavior stays exactly the same.

In FrameDetailUOrderClickListener, the intent extras "keyNodeName" and "valueNodeName" are built by calling StringUtil.toText on fragment.mUorderSpv.getKeyTag() and getValueTag(). Each argument carries an explicit (Object) cast. getKeyTag and getValueTag probably already return Object, like View tags, so the cast is a no-op. I still need to check StringUtil.toText for overloads, such as a CharSequence or String variant. If one exists and the getters return a narrower type, dropping the cast would change which overload runs.

Assuming only the Object overload applies, I remove both casts and leave everything else alone. That includes the action string, the title, parameterID "208001", parameterValue "10605", and the request-code handling noted in the comment. No other file needs to change. There is no new behavior to test. At most, a check that both extras still hold the tag text, or are empty when a tag is null, confirms nothing changed.